Several test classes built on AccountSteps, including AskJobsTest and MealJobsTest, each carry private copies of the same helpers. These helpers fetch a list row through the adapter and pause or resume an activity through instrumentation. AskJobsTest's login also repeats the login-screen steps by hand. I want that duplication removed so the shared steps live in one place and behave the same in every test.

Right now AskJobsTest defines private static row, pause and resume helpers. Its login method launches the welcome screen and starts Login from its next intent. It types the number and password into the edit texts, ticks autoaccess_checkBox2, and clicks login_button2. MealJobsTest has its own row, plus a resume that calls pause and then resume in one go. It also ticks the checkbox between calling toLogin and signIn. I am moving row, pause and resume into AccountSteps as static helpers. resume will only resume, so MealJobsTest needs an explicit pause before each resume call to keep the same lifecycle sequence.

ReportScreens already defines a static row that returns the texts of a row. That would clash with the inherited one, so I am renaming it rowTexts and building it on top of row, then updating the calls in ReportJobsTest. In AskJobsTest, login reduces to toLogin and signIn, and I am dropping the manual tick of the checkbox. That relies on the auto-login box being checked by default, so the doc comment now says so. I should confirm that default in the layout or in Login.